The test store client lets a test say "the next purchase completes", but that applies to whatever product is bought next, not to a chosen one. Tests should name the product that will complete, so an unrelated purchase cannot use up the prepared success.

Right now the tests call PurchaseClient.completeNextPurchase() with no arguments, then run buy(uid, ...) for PRODUCT and expect a result whose cno starts with "OS". The fake client probably keeps a single flag, so any purchase flow that runs next would take it, whatever the product. That is fine while each test buys only one product. Once a test also buys something else, or a leftover unconsumed purchase is handled first, the success could go to the wrong product. The test would then fail, or pass for the wrong reason.

I'll make completeNextPurchase take the product id and pass PRODUCT at both call sites here, in the same way addUnconsumedPurchase already takes PRODUCT. Any other callers in the project need the same update. The fake's internal state probably needs to track armed products instead of one boolean. A test should pin down that arming one product leaves a purchase of another product unpaid, and that the armed product completes once.